When a user fills in the input fields of the update popup dialog and presses a button, the entered values are gone once the dialog closes, and getInputFieldValues then returns an empty map. Callers naturally want to read the user's input after the dialog returns, so the values present when the button closed the dialog should still be available from getInputFieldValues.

At present closeDlg hides and disposes the dialog and then calls cleanUp. cleanUp clears the buttons map and, per its own comment, empties inputFields too. getInputFieldValues builds its result by walking inputFields, so after closing it finds nothing and returns an empty map. The existing comment treats this as a rule that values must be read before a button is pressed. That is awkward for a caller who simply waits for the dialog to return, much as it reads buttonValue afterward. Reordering cleanUp is probably not the fix, because it dereferences each textField and exists to release the UI.

I'll add a field that holds a snapshot map and fill it in closeDlg by calling getInputFieldValues before cleanUp runs. In getInputFieldValues, when the snapshot is non-null I return a new HashMap copy of it, so callers can't change the saved state. Otherwise I fall back to the live read. Before any close the snapshot is null, so reads while the dialog is open behave as they do today. I'll update the cleanUp javadoc to match. A test should fill the fields, trigger a button, and then check the values. It should also check that a second read gives an equal map, and that changing the returned map leaves the next read unchanged.